When the style preview shows a new style, edits made in it end up in the existing style at the chosen index instead of the temporary style being built. The new style then loses its formatting and the original gets altered. Also, the preview's text insets disappear because the black outline replaces them. The preview should edit only the new style and keep both its padding and its outline.

Right now the constructor sets a black LineBorder and only then calls setTextInsets. Whether the insets show up depends on how setTextInsets builds the border, which probably needs a check in BaseStyledPane. What I want is the outline wrapped around whatever border the pane already has after the insets are set. So I'll move the border call after setTextInsets and build a compound border from the LineBorder and getBorder(). That way neither one overwrites the other.

For a new style, tempStyleId is set to a fresh id from newStyleId(), and the comment says applyAttributes writes to that id. But settings is given a style ref of index and linked to tempStyleId, which is backwards. The preview then renders and edits the original style. I'll swap the two, so the ref is tempStyleId and the link is index. The existing style then acts only as the linked base. getStyleType(index) stays as it is. A test should create a new-style preview, apply attributes, and check that the style at index is unchanged while tempStyleId holds the edits.